The embedded player page is built by pasting video IDs and custom stream URLs straight into the HTML. If a value contains a quote, ampersand, apostrophe or angle bracket, the markup breaks: the iframe's src attribute ends early or the page structure is corrupted, so the player fails to load. Values from YouTube, Vimeo and custom-URL streams should always produce well-formed markup, and ordinary IDs and URLs should keep working exactly as before.

Today the builder in `z` makes the page body by string interpolation. The Vimeo case puts `stream.videoId` into a double-quoted `src` attribute. The generic `e` case puts `stream.h()` into another double-quoted `src`. The YouTube case substitutes `stream.videoId` for `{id}` in `YOUTUBE_API`. None of these values is escaped, so any `"` closes the attribute and any `<` or `>` can change the document. A custom URL with a query string also has raw `&` characters in an attribute. I plan a small private helper that replaces `&`, `"`, `'`, `<` and `>` with entities, and I wrap each interpolated value in it. `&` has to be replaced first so the entities made by the later replacements are not escaped a second time. Inside an attribute the browser decodes the entities again, so the iframe still loads the original URL. Normal alphanumeric IDs pass through unchanged.

One thing still needs a look: where `{id}` lands inside `YOUTUBE_API`. That template is script text, and HTML entities are not decoded inside a script element. If the ID sits in a JS string literal, a value that needs escaping would reach the player in its entity form. Valid YouTube IDs are unaffected either way. Tests should check that plain IDs and URLs produce the same HTML as before. They should also check that an ID or URL containing `"`, `'`, `<`, `>` or `&` gives the entity forms in the iframe `src` and leaves the attribute intact.